Call sites across the app reach the round repository under several expected lookup names: a list of all complete rounds, an observable stream by UUID, and a one-shot Maybe lookup by UUID. Some of these names do not exist on the repository today, so those callers cannot use it without renaming. The repository should answer to all of them and behave exactly like the existing queries.

CompleteRoundRepository already has the real queries, abstract or otherwise: getCompleteRounds, observeCompleteRound, observeRound (a Maybe) and the abstract observeRoundByUuid. It lacks the names callers expect. I don't want to rename the abstract methods. Their implementations are probably supplied by a subclass, and renaming them would ripple into that code. So I add final methods that each delegate to one existing query. Being final, a subclass cannot override them and make an alias drift from its target. getAll maps to getCompleteRounds, and observeCompleteRoundByUuid maps to observeCompleteRound. getCompleteRound and getCompleteRoundByUuidRx both map to observeRound and return the same Maybe. This means getCompleteRound is not a blocking call despite its name, and it adds no new query logic.

The same approach applies to RoundDao, which gets a Single-returning alias over getRoundObservable. DatabaseHolder's getDB duplicate goes away, so any code still calling it has to switch to the remaining database accessor. Those call sites still need a look. A test should check that each alias returns the same result as its delegate for the same UUID, including an unknown UUID. In that case the Maybe aliases should complete empty exactly as observeRound does.